In the IM chat screens, the "Ta的订单&售后" order/after-sales button and the coupon-share action open the web page with only a bare path, not a full address. The web page refuses such paths, so these pages fail to open. They should open with a complete, valid address.

Right now ChatFragment and TeamChatFragment build the customer's order list address from ClientInfoUtil.h5AdressBean().getBeeAfterOrderList() plus "?userId=". CouponShareAction does the same with getBeesShareCouponList() plus "?from=IM". Those getters probably return relative paths, so what reaches the web page is not a valid URL, and the page refuses it. My fix is to prefix each with App.h5BaseUrl at the point where the address is built. I'm doing it in the three callers rather than changing the address bean, since other users of that bean may already add the base themselves and would end up with it twice. That needs a look before anyone touches the bean.

The query suffixes stay as they are, and userId is still appended without encoding. For tests, the tab test clicks "Ta的订单&售后" and checks that the ParamEntity url ends with "?userId=3001" and passes URLUtil.isValidUrl. The coupon test in ChatActionJobsTest gets the same validity check next to its "?from=IM" suffix check.